When uploading a turn caddy's move-out inspection fails without any status code, for example because the request never reached the server, the caddy and its tasks still lose their sync flags. That upload is then silently dropped and never retried. Such failures should leave the caddy and its tasks queued so the upload is attempted again. Failures that carry a status code should keep their current handling.

Right now requestFailed in PutTurnCaddyRequest sets turnCaddy.markedForSync to false unconditionally. It sets markedWithSeriousError only inside result.hasStatusCode, then clears markedForSync on every task returned by getTurnCaddyTaskMarkedForSyncByServiceRequestId and saves the caddy. When the error has no status code, nothing records that the upload failed. markedWithSeriousError keeps its old value, the sync flags are gone, and the caddy and its tasks are probably never picked up for upload again. A failure with no status code is most likely transient, so it should be retried, not forgotten.

I'll track whether the hasStatusCode callback fired in a local boolean. Only then will I clear markedForSync on the caddy and on the tasks. Another way is to move all the clearing inside the lambda, but that nests the task loop and database writes inside a callback. A flag keeps the sequence flat and the ordering obvious. turnCaddy.update() still runs in both cases, so the caddy row is always saved. The doc comment needs to say the flag is cleared only on failures with a status code. The test should cover two cases. An error with a status code clears the flags on the caddy and its tasks and records the code in markedWithSeriousError. An error without one leaves all those flags set and leaves markedWithSeriousError unchanged.